Adapters across the app toggle view visibility through a holder method oddly named `setVisibility2`. The name is unclear and inconsistent with the usual Android naming. Every caller should use a plain `setVisibility` on the view holder instead, with identical show/hide behaviour in each list.

In this adapter's bind logic the catalog header is made VISIBLE only on the first row of a section, and GONE on every other row. The letter comes from the upper-cased first character of `shortPinyin`, or "#" when the pinyin is empty. The status view is always set GONE. All three visibility calls go through `setVisibility2`, and the same call appears across many other adapters and a fragment. The fix is a mechanical rename at every call site to `setVisibility` with the same arguments. No conditions change, so the section-header logic and the recycled-holder resets stay the same. The holder class probably needs its method renamed as well, or an overload added. I still need to check whether a `setVisibility` with a clashing signature already exists there.

The other `*2` helpers, `setText2` and `setOnClickListener2`, stay as they are, which keeps this change narrow. The build has to catch any remaining `setVisibility2` callers, including files I haven't reviewed. A test should pin down the header behaviour. The first item of a section shows the catalog with its letter or "#", the following items hide it, and status stays GONE.